When the ticket loader handles more than one configuration, say a normal load and an external update that overlap, the branching and reporting use whatever configuration is active at that moment. They do not use the configuration each job was started with. A job can therefore refresh when it should load, queue its server refresh job against the wrong configuration, tell the dialog the wrong kind of completion, or report a failure against a different configuration. Each job should decide what to do and report its outcome from its own configuration. That keeps concurrent loads independent and keeps error reporting correct.

Today the loading methods receive a TicketValues config, but several decisions read currentActiveConfig instead. The history load chooses between HistoryDataFetcher.refreshData and loadData from currentActiveConfig.isExternalUpdate(). loadOrderData does the same and then queues the UPDATE_SERVER JobExecuter with currentActiveConfig. The completion path checks config.isUseable() and allDataAvailable(), but then picks externalUpdateDone from the active config. In the failure callback, setErrorWhileLoading goes on currentConfiguration, while jobFailed logs and calls parent.loadingFailed with currentActiveConfig. The comments already state this split. If the active configuration changes while workers are still running, the flag and the report end up on different objects.

The fix is to use the configuration each method already has. Every isExternalUpdate check switches to config. The queued server job gets config. jobFailed takes the configuration as a parameter, and the callback passes currentConfiguration, which is the same object it just flagged. I could have reassigned currentActiveConfig before each job, but that shared field is exactly what races across pool workers. Threading the value through needs no new state. Since jobFailed is private, its callers should all sit in this file, probably just this callback, so I need to check for others before changing the signature. The comments that describe the old split have to change too.

In the single-config case, where currentActiveConfig and config are the same object, nothing changes. A test should start an external update and a normal load with distinct configurations. It should check that each calls the right fetcher and that each queues its UPDATE_SERVER job with its own config. It should check that the completion callback matches that job's config. A failing job should report loadingFailed with the same config that received setErrorWhileLoading(true).